When a reuse spreadsheet is imported in ReuseChangePanel, reading stops once three rows in total are missing, incomplete or empty anywhere in the sheet. A few scattered blank rows cut the import short and silently drop later entries. Reading should stop only after three such rows in a row.

The loop starts at rowIndex 0, treats row 0 as a header, and runs while empties is at most 2. A row counts as empty if it is missing, has no definition or URI cell, or has either value empty. Nothing ever sets empties back to zero, so it is a running total across the whole sheet. After the third bad row anywhere, every later row goes unread, even if it is valid. The comment above the loop says as much, so the behaviour is known; it is just not what the import needs.

The fix is to set empties to 0 once a row has passed the definition and URI checks, right before the code cell is read. A row that has a definition and URI but no code cell still resets the counter, and it is still skipped. I am rewriting the comment to describe consecutive rows. A test should use a sheet with blank rows spread out and valid rows after them, and check that every valid row is imported. It should also check that three blank rows in a row still end the scan.